Our custom views and map helpers convert dp to pixels through DimensUtils, but the calls are inconsistent. Some go through a method named just `a`, others through `parseSize`, and a reader cannot tell from `a(5)` that it converts density-independent units. Geofence circles, chart lines and the location marker all rely on these sizes. We want one clearly named conversion, `DimensUtils.dip2px`, used everywhere, so the code explains itself. On-screen sizes, stroke widths and text sizes must look exactly as they do today.

In GeofenceDistanceView every size goes through `DimensUtils.a`, usually followed by `.toFloat()`. That covers the centre dot radius `radiusMini`, `lineWidth`, the stroke paint width, the text size, and the offsets used to place the distance label beside the circle. The name `a` says nothing about what it does. Some other files, such as one of the BaseGaoMapHelp variants, call `parseSize` for the same job. Readers have to look up the helper to learn that these are dp values. The goal is a pure rename to `dip2px` at every call site, with no change in behaviour.

I do a mechanical substitution and leave the surrounding arithmetic alone. That matters most in the label placement. The label starts at `x` plus 15 dp and sits 5 dp above `y`. When the circle's right edge, pulled in by 3 dp, falls inside the text span, the text is pushed out past that edge with a 5 dp gap. Those numbers must stay identical. The calls pass both Int and Float arguments, for example `3 * 5` and `5f`. Across the other views the results are used as Float without conversion in some places and added to Int widths in others. So `dip2px` probably needs overloads whose argument and return types match what each existing caller relies on. I still need to check that against DimensUtils before touching the callers. If `a` and `parseSize` are still referenced elsewhere, I keep them, or forward them to the new name, until every caller is migrated.

A test should confirm that `dip2px` returns the same value the old helpers did for representative integer and fractional inputs, such as 0.5f, 1, 5 and 36f, at a fixed density. It should also confirm that the geofence label's pushed-out position comes out the same for a circle whose edge cuts through the text.